The extractor misbehaves in several ways. Called with type "0" it returns nothing, although it should extract just as "1" does. A content hint name that contains forward-slash folders, such as "../nested.pdf", is not reduced to a plain file name, so the output can land outside the chosen folder. When several files are extracted at once, only the last one's signer info comes back. A file that could not be moved into place is still reported as extracted. A missing settings file ends the whole calling program. Each of these should behave sensibly and be covered by tests.

Right now the NCrypto constructor reads Nconfig.ini from System32. If anything in that block fails, it prints "Unable to createLog File." and calls System.exit(0). For a library used inside another program, that is the worst outcome: the caller just disappears. I'll make the constructor declare NormeliaException and throw one with the same message. Callers already handle that type from Extract, so they can report the problem and keep running. Every place that constructs NCrypto probably needs a look, because the constructor now has a checked exception.

The file name from the content hint is cut after the last backslash only. A name with forward slashes keeps its folder parts and gets joined onto the output folder as-is. Both extraction paths use the same substring expression. I'll normalise slashes to backslashes before looking for the last separator, and only for that search. That way the name itself stays intact, and "../nested.pdf" comes out as "nested.pdf". I could strip path parts with File.getName instead, but that depends on the platform's separator. Replacing one character keeps the existing logic and handles both kinds of slash.

In Extract, signer_info starts as null. After each successful verification it is replaced with a fresh one-element array. With two inputs the caller gets one entry, the last one. If nothing verifies, the caller gets null. The loop already counts inputs with i. I'll size the array to inputFiles.length and store each message at index i, so results line up with inputs.

The move into place uses renameTo and ignores its boolean result. When the target exists, or is a folder, the rename can fail quietly. The path is still added to extractedFiles and verSuccess is set, so the caller is told a file was written when it was not. Files.move with REPLACE_EXISTING gives the overwrite the code already means to do when overwriting is allowed. It also throws an IOException on failure, and I'll turn that into a NormeliaException: "Unable to write the extracted file to the output folder." Replacing a non-empty folder is a case that fails reliably, so the test should use it.

In NCryptoProgram, only "1" leads to ExtractToFolder, so "0" falls through with an empty result. I'll accept "0" as well as "1" there.

For tests, signedArchive needs a name parameter so one test can build an archive whose hint is "../nested.pdf". Running it with "0" should print "nested.pdf" plus the signer and write the document directly in the output folder. The overwrite test should pass the same archive twice and expect two identical info entries. It should also check that the older file is replaced, keep checking the overwrite-disabled message, and then put a folder with a file inside it at the target path and expect the new write error. Finally, deleting Nconfig.ini and constructing NCrypto should give a NormeliaException with exactly "Unable to createLog File." I'll put that last, because later tests in the same run would otherwise lose their settings.